The wallpaper grid adapter has cryptic member names: a one-letter interstitial loader field, a "foiss" first-bind flag and a misspelled intent local. Readers, including the adapter's test, cannot tell what these hold. Give them descriptive names without changing how ads or navigation behave.

Right now CustumerWalppaper keeps its LoadInterstitial in a field called d. It keeps an int foiss that onBindViewHolder checks against 0 to initialize AudienceNetworkAds and preload the interstitial once per adapter, then sets to 1. The click handler builds an Intent named intnt. None of these names says what the thing is for. I'm renaming them to interstitialLoader, adsStarted and intent. I'm keeping adsStarted as an int with the same 0/1 checks rather than turning it into a boolean. That keeps this a pure rename with no logic touched. The click handler's local int position is read inside the ViewHolder, where the onBindViewHolder parameter is not in scope, but that is separate and I'm leaving it alone.

Because d is package-visible, CustumerWalppaperTest reaches into adapter.d.interstitialAd to check the ad is loaded after binding and consumed after the click. Those two assertions must switch to adapter.interstitialLoader. Other code might also read d or foiss, so I still need to search the project for them. The test should keep pinning the same behaviour. The item count stays 235, the ad loads on first bind, the intent extras "img" and "pos" are correct, and the ad is no longer loaded after showInterstitial.